The provider profile's clients-comments tab has no test for what happens when a provider has no ratings. Reopening the profile after its only comment is gone should show the "no comments" placeholder and not a blank list. This guards against empty states going missing unnoticed.

The current profile test puts a rating into the store, opens the provider's profile, and checks that the comment "عمل نظيف ومرتب" appears with the client's name. Only the populated case is covered. Nothing checks that ClientsCommentsFragment shows its noComments view when the list is empty. The same gap probably exists for favourites, notifications, previous orders and the providers city tab, which are being tightened alongside this one.

Rather than write a separate test, I extend this one. Inside a synchronized block on the store I remove the rating. Then I go back, tap "Ahmed Cleaning" again, and wait for a fresh ServiceProviderProfileFragment. I switch its ViewPager to page 1 and poll until noComments is VISIBLE. Reopening matters because the old fragment would still show the data it already loaded. The finally block removes the same rating again, so cleanup should still work once the test has removed it itself. That second removal probably does nothing, but it's worth confirming.